The payment screen's composable lambdas do not use the project's common types. Each branch returns a project-local `qa.UnitValue` instead of Kotlin's `Unit`. The text style taken from the theme typography and passed on to the text and field composables is typed as `ItemCallbacks`, a name that does not describe a text style. Code that expects real `kotlin.Unit` results and the shared style type cannot rely on these lambdas. They should agree with the payment sheet lambdas and the rest of the UI code.

Right now `PaymentScreenLambda.b` builds a local `unit` from `UnitValue.a` and returns it from every `caseId` branch. Anything that checks the result against `kotlin.Unit.INSTANCE` would probably treat these returns as foreign values. The style handling has the same mismatch. Case 1 casts `second` to `ItemCallbacks` before handing it to `D2_2.b` as the style argument. Case 2 reads `typography.a` from `l7.d_2` into an `ItemCallbacks` and derives the item style through `ItemCallbacks.a(...)`. That value is really the text style type that the typography exposes, which lives in F0 as `y_2`. The current name suggests callbacks, which is misleading.

The fix is a type swap only. I will import `kotlin.Unit` and set `unit` from `Unit.INSTANCE`. I will also use `F0.y_2` in the cast, the `baseStyle` local and the `y_2.a(...)` copy call, keeping every argument as it is (`colors.d`, the `3`, the `16744446` mask). I am not going to add an adapter that converts `UnitValue` to `Unit` at call sites. That would leave two unit types in use, and the newer lambda classes already return `kotlin.Unit.INSTANCE` directly.

`PaymentSheetLambda` needs the same edits, both the unit local and its `typography.h` style copy. Other places that still import `qa.UnitValue` or `F0.ItemCallbacks` also need a look, because either type may go away. The other branches keep their logic, and only the unit type they return changes.

A test should invoke a few `caseId` branches with a skipping composer and check that the result is identical to `Unit.INSTANCE`. It should also confirm that case 1 still accepts the style object that case 2 builds from the typography.